The login screen casts its data-binding toolbar to AppToolbar before handing it to setSupportActionBar. It does this in two places: once when the view is set up, and again when the fragment becomes visible after being hidden. The cast is redundant or fragile, and it ties the fragment to a specific toolbar widget class. The toolbar should be set as the action bar directly, so the code stays simple and in step with the layout's toolbar type.

LoginFragment calls setSupportActionBar(mDataBinding.activityToolbar as AppToolbar?) in two places. One is during initialization, right after setting SOFT_INPUT_ADJUST_PAN. The other is in the hidden-changed callback when !hidden. After each call it sets the toolbar title, to R.string.your_account and R.string.model_user_login respectively. The explicit nullable cast exists only because the binding's field type probably isn't already a Toolbar subtype the call accepts. If the layout's toolbar view type changes, that cast either becomes a no-op or throws at runtime. I want the binding field's own type to carry the contract, so I pass mDataBinding.activityToolbar straight in and drop the AppToolbar import, which then has no remaining use in this file.

This only compiles if the binding exposes activityToolbar as something assignable to androidx Toolbar. That probably means adjusting the login layout, or an included toolbar layout, in another file. I need to check that the generated binding type is right and not left as a generic View or an include binding. The title assignments on activityToolbar stay as they are. A check should confirm that the action bar is set and shows the right title on first display and again after the fragment is hidden and shown, with no ClassCastException.